GameResources exposes its loaders, releasers and the menu image under one- or two-letter names such as b(), c() and AF. Callers in GameEngine cannot tell that they load or release the cover, or which image holds the menu items. Give them descriptive names so the call sites read clearly.

Right now GameEngine calls GameResources.b() at the end of its first loading step and GameResources.c() when leaving the cover state, next to dropping logoImage and clearing the uiSheet cache. paintMenu reads its sheet from GameResources.AF. The names say nothing, and overloads like a()/a(int) and e()/e(int) do entirely different jobs, which invites mistakes. I am renaming across GameResources and its callers: the no-arg b() becomes loadCover(), the no-arg c() becomes releaseCover(), and AF becomes menuItems, sitting beside helpMenuItems in the cover group. The names come from what the code does and where it is called. Comments that still point at the short names also need updating.

Behaviour must not change, so call order stays as it is. StageScreen also calls the cover loader after releaseAll, and it needs the same rename. Any leftover caller of the old names will fail to compile. That is the main check: a clean build, then checking that the cover and menu screens draw as before.